The Robolectric tests repeat the same reflective boilerplate in several places. It resets a bridge's singleton, reads MiscInterface's private wakeLock, and counts "game" log lines. Each test class carries its own copy, so the copies can drift and the tests get harder to read. I'd like one shared place for these process-level reads and resets, with the tests using it.

Right now this test, lifecycleHandsWakeLockOnAndTearsDown, gets MiscInterface's private "wakeLock" field by reflection inline, with getDeclaredField, setAccessible and a cast. MiscInterfaceTest repeats the same steps for its own wake lock check. Several other test classes zero the static "instance" field of their bridge in @Before. They do this because Robolectric keeps app singletons across test classes, where a real device would start a fresh process. TapjoyInterfaceTest and AdmobInterfaceTest each have a private logs helper over ShadowLog for the "game" tag.

I'm pulling all three into one small final helper class in com.utils, AppProcess, with newSingleton, wakeLock and logs. Keeping it in com.utils next to MiscInterface fits where the shared bridges live. A base test class would force inheritance on runners that don't need it. In this file I import AppProcess, replace the reflection with AppProcess.wakeLock(), and drop the now unused Field import. The test still has to call SetAutoPowerSave(false) before reading the lock, as it does today. What the test asserts stays the same: the lock is held, then released after pause and stop.